Ad workers in the main Unity activity leak and misbehave. When the activity is torn down, only the interstitial worker is released, and the other interstitial, banner and rewarded-video workers stay alive. A new interstitial is created over the old one without releasing it. The banner view is attached to the layout on every show request, even when the 60-second throttle skips loading. A fresh video preload can still report a video as available. All of this should be cleaned up.

Today the teardown block recycles mWorker1 inside its own try/catch and leaves mWorker, mBannerAd and mVideoAdWorker alone, so their native resources outlive the activity. I'll recycle each one in its own try/catch, matching the existing pattern. A null or half-initialised worker then can't stop the others from being released. In the interstitial path, once the 60-second gate (or startTime == 0) passes, mWorker1 is simply reassigned from AdWorkerFactory.getAdWorker. I'll recycle the previous instance first, guarded by a null check, so repeated shows don't stack up workers.

ShowBanner calls addBannerViewToContentView before it even posts to the UI thread. That runs on every call regardless of the bannerStartTime throttle, and it runs off the UI thread. Moving the call inside the throttled branch, just before mBannerAd is created, means the container is only added when a new banner is actually requested. It also happens on the UI thread. Whether addBannerViewToContentView copes with being called more than once across separate 60-second windows is something I still need to check.

In preLoadVideo, I'll reset hasVideo to false before building a new reward-video worker. That way a stale "ready" flag from the previous load can't be trusted while the new one is still pending.

For tests, the existing destroy test should check the log for "recycle AD_INTERSTITIAL" after destroy. Clearing ShadowLog before destroy makes sure the recycle entry comes from teardown and not from the new recycle at show time. Ideally the tests would also cover recycling of the banner and video workers.